The red packet authorization list has two display problems. When collapsed, it always reports four rows, even if there are fewer coupons, so rows appear for data that does not exist. Recycled rows can also keep description text and a visible secondary description from an earlier item. Each row should show only what belongs to its own coupon, and the collapsed list should never show more rows than there are coupons.

In collapsed mode, getItemCount returns a fixed 4 and ignores the data size. With fewer than four coupons, the RecyclerView asks to bind positions that have no entry behind them, which can show blank rows or fail. The smallest fix is to take the smaller of 4 and super.getItemCount(). That keeps the expanded path untouched and the limit at 4. I also update the comment so it describes the bound correctly.

Binding has its own problem. In the freight-coupon branch, bindAuthItem sets tvDesc to "通用" but never touches tvDesc2. In the other branch it leaves tvDesc's text alone too. Later, the rule-text block rewrites these views only if ruleShortDes is non-empty, the type is not 0, and limitType is one of the handled values. In every other case a recycled holder keeps the text or visibility from its last use. I could add else-branches to every path in the rule block, but resetting up front in each type branch is simpler and covers every case. So the non-freight branch clears tvDesc, both branches hide tvDesc2, and the later code only turns things on. The comment about unknown limitType values has to change to match. A test should check collapsed counts for zero, two, four and six items. It should also bind a holder with rule text and then rebind it to an item without rule text, confirming tvDesc is empty and tvDesc2 is hidden.